The sub-dialogs opened from the property entry form for yields, mortgage debts and maintenance costs are handed their row through `setShadowIndex`. That name exposes an internal detail, the shadow model, rather than what callers care about: which record the dialog should edit. Call sites should name the index by its purpose, and behaviour should stay exactly as it is.

In `PrivLiegErfassung`, each of the three sub-dialogs (`LiegErtrag`, `PrivGrundpfandSchulden` and the maintenance dialog) is built the same way. It gets `setShadowIndex(selectedIndex)`, then `setModel2(liegData)`, then is shown modally, and `getAccepted()` is checked afterwards. `IFDialog` now offers `setModelIndex`, which simply forwards to `setShadowIndex`. The surrounding callers such as `SEAction`, `Zusammenfassung` and the other form variants are switching to it, so I align these three calls with them.

Because the alias only delegates, the order still matters. The index has to be set before `setModel2`, since `setShadowIndex` pushes the index into `shadowModel` only when one already exists. I keep the order unchanged. I leave `setModel2` alone here, even though another variant of this form moves to `setRowIndex` and `setDataModel`. The other aliases would do the same job, but `setModelIndex` matches the majority of callers. No test should see any difference: opening each sub-dialog for a selected row should still edit that row's `F5E1`-indexed values, and cancelling should leave the shadow values unsaved.